The history screen's "recent" clear option is meant to remove only the visits from the last hour, but deleteRecentVisitHistory currently wipes everything from a day back. Users who choose it lose more browsing history than they expect. Make it delete only the past hour's visits and keep older entries, and cover this in the store's tests.

Right now deleteRecentVisitHistory computes its cutoff with DateFormatter.getBackDate(-1) and then deletes history rows of type 1 whose visitDate is at or after that cutoff. That is a window of about a day, not the last hour the option promises. DateFormatter already has getDateWithOffsetOfHour, so I'll use getDateWithOffsetOfHour(-1) as the cutoff and keep the same delete query. This probably assumes both helpers produce visitDate strings in the same comparable format, since the >= comparison is done on strings. Worth a quick check. In HistoryActivity the comment for the clear task names the wrong methods, so I'll correct it and note that type 2 means the last hour.

For the test in PlaylistStoreTest, after the two visits are recorded, I'll open the database file directly and move the shop.test visit back two hours with getDateWithOffsetOfHour(-2). Then I call deleteRecentVisitHistory and assert that getWatchedRecentVisit returns the shop.test URL. That checks that the visit from the last hour is gone and the two-hour-old one survives. Moving it back two hours leaves a clear margin from the one-hour cutoff, so the test is not sensitive to timing.